The fallback branch "012" and the default party size of 2 are hard-coded in several places: the store list view model, the store list activity's launcher, and the main page. The dialog action tag is also typed twice as a raw string. These copies can silently drift apart. Each value should be defined once and shared everywhere.

Right now StoreListViewModel seeds people with 2 in init and falls back to "012" and 2 again when building the getRestaurants request. A comment even says the init value "matches the fallback used in syncRestaurant", which only holds as long as someone keeps both edited together. StoreListActivity.newInstance repeats "012" as its default argument. MainPage passes its own "012" literal. The dialog tag "TAG_ACTON_SELECTED_CATEGORY" is written once in ArrayDialogFragment.show and once in onItemClicked's when branch. A typo in either copy would break category selection with no compiler help.

I'll put top-level constants DEFAULT_BRANCH_ID and DEFAULT_PEOPLE in the view model's file. Being top-level, Java sees them through StoreListViewModelKt, so MainPage needs that import. A companion object would also work, but it gives a different Java access path. The activity uses a named constant for the tag. I'm leaving the cuisine fallback "0" as a literal for now.

Behaviour should not change. A test can check that people starts at DEFAULT_PEOPLE, and that the request falls back to DEFAULT_BRANCH_ID when no branch is chosen.